SubList, a view over a source list, checks its bounds through helpers in a.a_2, a class with an unclear name that is being narrowed down to the remote's key icons. The list's index checks should no longer depend on that class. Out-of-range indexes and ranges should still be rejected with clear, standard exceptions, so the view's behaviour stays obvious and independent of unrelated UI code.

Right now the SubList constructor and subList call a.a_2.Q0 with fromIndex, toIndex and a size, and get calls a.a_2.O0 with the index and this.size. The names say nothing about what is checked. a.a_2 is being reduced to the small icon boxes beside "返回", "左键" and "右键", so these bounds helpers will no longer live there and SubList needs its own checks. Moving Q0 and O0 to another obscure helper would keep the readability problem. The JDK already provides Objects.checkFromToIndex and Objects.checkIndex, which state the intent and throw IndexOutOfBoundsException. I still need to confirm that the project targets a Java level that has them.

The range rules that matter are these. An empty range where fromIndex equals toIndex is allowed, and so is toIndex equal to size. A negative fromIndex, fromIndex greater than toIndex, or toIndex beyond size is rejected. For get, any index below 0 or at or above size is rejected. I'm assuming Q0 and O0 enforced the same rules, but their exact exception types should be checked. The structure stays the same: nested views still check against this.size and then add offset, so views never chain.

Tests should cover these cases. Constructing with fromIndex 2 and toIndex 5 gives size 3. get(size) and get(-1) throw IndexOutOfBoundsException, and subList(3, 2) throws as well. subList(1, 3) of a view at offset 2 reads source indexes 3 to 5. Reads also reflect later changes made to the source.